ToggleAction stores and flips its Boolean flag through a field typed as the unclear `M.Z_2`. That makes the chat code hard to read and out of step with the other chat handlers. It should use Compose's `MutableState` type while keeping the same toggle behaviour.

Right now ToggleAction holds `flag` as an `M.Z_2`, takes one in its constructor, and on `invoke` reads the value, casts it to Boolean, negates it, writes it back through `setValue`, and returns `Unit.INSTANCE`. Only the `getValue` and `setValue` calls are used, and those are what `androidx.compose.runtime.MutableState` offers. So I can retype the field, the constructor parameter and the local variable to `MutableState` and add the import. The logic stays as it is, including the existing risk that a null or non-Boolean value fails on the cast or unboxing. I am leaving that alone, as the comment already notes.

Every caller that builds ToggleAction has to pass a `MutableState`. They probably get it from Compose's state helpers already, but I still need to check each one. SelectionUpdater and SendMessageAction in app.chat are moving to the same import, so this class should match them. A test should build ToggleAction with a `mutableStateOf(false)`, call `invoke` twice, and check that the value goes true and then false, with `Unit` returned each time.